When the changelog sheet is open and its host recomposes, for example because the caller passes a new dismiss callback, the listed releases disappear even though the user has not closed it. The open sheet should keep showing the releases it opened with until it is dismissed. Only a fresh launch should reflect the updated last-seen version.

Inside the show.value branch, ChangelogHost reads KEY_CHANGELOG_LAST_SEEN from shared preferences on every composition and uses it as the lower bound for the releases it lists. The stored value is updated to the installed version code while the sheet is showing; the test expects 21 right after the sheet appears. Any later recomposition, such as a new onDismiss lambda, reads that new value. Every release then fails the lower bound and the open sheet empties. I will wrap the preferences read in remember so the value captured when the sheet first composes stays fixed for that composition. I could instead move the write so it happens after dismissal, but the current contract that the version is recorded once the sheet shows is worth keeping, and the stale read is the real fault.

Because remember is scoped to the composition, the caller's key(launch) still discards it. A fresh launch reads the stored value again, which probably hides the releases the user has already seen. The test should set a new onDismiss through mutableStateOf while the sheet is open, wait for idle, and check that v8.0 still exists. The existing launch++ steps that follow should keep checking relaunch behaviour.